FoodMgr still implements the old food contract, IFoodMgr with IIFoodListener. The screens now reach the food manager through FoodApi and listen with FoodView: the new ledger fragment, the category detail list and the category pop-up all do this. Because FoodMgr does not fit that contract, those screens cannot get categories or item details from it. It also opens the database through a getter that the account code no longer calls. The goal is for FoodMgr to serve the current food contract and the current database access. Its seeding, threading and notification behaviour should stay as it is.

FoodMgr today extends CMObserver<IIFoodListener> and implements IFoodMgr. It overrides getFoodCategoryList, getFoodDetailsListById, changeFoodDetails and deleteFoodDetails. It gets dbMgr from MyDatabase.getInstance. The callers have moved on: ClassifyDetailsListFragment and MainTabPop now ask BrateNixFactory.instance for FoodApi::class.java, and BrateNixMainFragment registers a FoodView. FoodApi extends ICMObserver<FoodView> and declares loadFoodDetailsByCategory, addFoodDetails, updateFoodDetails and removeFoodDetails. Its first lines are outside what I have open, but the category loader is presumably loadFoodCategories. AccountPresenter already opens the database with MyDatabase.Companion.getDatabase.

The fix is to make FoodMgr match that contract. It should extend CMObserver<FoodView>, implement FoodApi, and import BrateNixFactory, FoodApi and FoodView from app.bratenix.mvp. The overrides get renamed to the FoodApi names: loadFoodCategories, loadFoodDetailsByCategory, updateFoodDetails and removeFoodDetails. The method bodies do not change. Seeding still runs before the first fetch. The details seed still checks the whole table, whatever the id. Update, add and remove still notify no one. If dbMgr is null, the dao calls are still skipped. dbMgr switches to getDatabase. I could keep IFoodMgr and adapt it onto FoodApi, but that would leave two contracts alive and callers registering the wrong listener type. Renaming in place is simpler.

Some things still need a look. The add override is untouched here; I need to check that its name already matches addFoodDetails. Every postNotifyListener lambda must call FoodView's callbacks, such as onFoodCategories. Whatever method names are used for the details result need to be checked against FoodView. The factory also has to register FoodMgr as the FoodApi implementation. Other users of IFoodMgr or IIFoodListener probably need migrating, and if none remain those types can go. A test should check three things: that FoodApi resolves to FoodMgr; that loadFoodCategories on an empty table seeds and then delivers the defaults to a FoodView; and that loadFoodDetailsByCategory returns the items for the given id.